The upload code in PsoUpload3 is awkward to read. The file size read from the image query sits in a one-letter variable `p`. The loop variable over the image list is misspelled `obj_iamge`. `uploadImages` builds its opening multipart part through a needless intermediate variable. The response check compares against a bare 200. I want these spots cleaned up so the code reads clearly and matches its own naming style, with no change in behaviour.

Right now the metadata gathering reads column 0 of `obj_imageQuery` into `long p`, adds it to `int_totalUploadSize`, and stores it in `obj_data.int_filesize`. I'll rename the local to `int_filesize` so it matches the field it fills and the `int_`/`str_`/`obj_` prefixes used throughout. It stays a `long`, so nothing changes numerically. In `uploadImages`, `str_openingPartScheme` is copied into `str_fieldPartScheme`, and `str_openingPart` is declared on a separate line before being assigned. Both are redundant. I'll declare and assign `str_openingPart` in one go straight from `str_openingPartScheme`, with the same format arguments: 1, the filename and the mimetype.

In the upload loop I'll correct `obj_iamge` to `obj_image` at every use: the `uploadImages` call and the `handleResponse` call. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant equals 200, so the comparison and the branch into `handleResponse` or the listener error path behave exactly as before. I'm keeping this to renames and tidying and not restructuring the loop, because the aim is readability without risk. The renames are all local, so nothing outside the file should need touching, though a quick compile confirms it. No new test is strictly needed. Existing upload tests should still pass, and they should keep checking that the total upload size and per-image file size come out unchanged, and that a 200 response reaches `handleResponse`.